In SupportChatActivity, the code that centers the map on a location and drops a marker there stores its intermediate values under misleading names, googleMap1 and googleMap2. Neither one is a map. Readers are led to misread what the code does. The names should say what the values actually are, and behavior must not change.

When `map` is initialized and `latLng` is non-null, this block builds a camera update that centers on the point at zoom 16 and applies it with `map.moveCamera`. It then clears the map, builds a `MarkerOptions` at that position, and adds it with `map.addMarker`. The first value is a camera update and the second is marker options, yet they are called `googleMap1` and `googleMap2`. That makes them look like extra map instances. I will rename them to `cameraUpdate` and `markerOptions`.

This is a pure rename. The null checks, the `let` wrappers and the call order all stay exactly as they are. The `?.let` on a value that can never be null is redundant, and so are the two back-to-back `latLng != null` checks, but I am leaving both alone to keep the behavior identical. Both names are local, so nothing else in the file needs updating. The other renames happening alongside this one, such as `showSnackBar`, `isSdkAbove` and the `message` parameter, are handled separately. No new test is needed beyond confirming the code compiles and the map still centers and shows a marker.